Request declarations in the networking layer use two competing sets of annotations for the same thing. Checkout, delivery-point, chat and PayHub requests mark an endpoint one way and body keys another, while popup, reward-wheel and promocode requests use a different request annotation together with `BodyField`. Anyone adding or reading a request has to know which family a given file uses, and whatever processes these annotations has to understand both. I want every request class declared with one request annotation and one body-field annotation. HTTP methods, URLs, path parameters and body keys must stay exactly as they are today.

Today `CheckoutRequests` marks each request class with `@Endpoint(method = ..., url = ...)` and each body value with `@field:Body(key = ...)`. Path segments use `@field:PathParam(name = ...)`, `Page.id` is marked `@field:Internal`, and `Session.Create.params` is marked `@field:JsonBody` with no key. Other request groups, such as `PopupRequest` and `RewardWheelRequest`, express the same ideas with `@ApiRequest` and `@field:BodyField`. These are two vocabularies for one concept, and they can drift apart.

I am converging on `@HttpRequest` for the class-level annotation and `BodyField` for keyed body values. `BodyField` already exists and is in use, so adopting it for checkout means one fewer name. I considered keeping `@Endpoint` and `@Body` as aliases, but the annotation handling would then have to accept both forms indefinitely, which is the cost I am trying to remove. A plain rename keeps every argument untouched: method, url, key and name values carry over verbatim. The `@field:` use-site target also stays, so the annotations still land on the backing fields.

A few cases need care. `GroupPages.Page` declares only `method = HttpMethod.POST` and no url. `@HttpRequest` must therefore treat url as optional, just as `@Endpoint` evidently does. Several classes carry body fields outside the constructor: `Group.Update.extraData` and `Page.count` are private vals that default to null. They have to be renamed too, or they would silently fall out of the body. `PathParam`, `Internal` and `JsonBody` keep their current names in this file. The doc comment on `Page` still says id is "marked Internal rather than Body". After the rename that wording is slightly stale, and I may adjust it.

The same change has to reach the other request files: delivery points, chat, promocode, popup, reward wheel and PayHub. In PayHub the client reference also moves from `ServiceClient.PAYHUB` to `ApiClient.PAYHUB`, and a model annotation changes from `@ModelField` to `@JsonField`. The annotation declarations themselves, and whatever reads them to build requests, probably need updating as well. I still need to check that nothing else looks up `Endpoint`, `ApiRequest` or `Body` by name. `ChatRequest` uses `SerializedKey` and PayHub uses `BodyKey`. I will leave those as they are unless I confirm they are meant to fold in too.

A test should build each checkout request and check the output is unchanged. `Disclaimers.MarkAsSeen` should POST to `checkout/disclaimers/markAsSeen` with body key `id`. `Group.Update` should substitute `{groupId}` and send `values` and `extraData`. `Group.OrderGroup` should send `extraData` with the path filled in. `Page` has no url, should omit `id` from the body, and should include `appearance`, `pageToken` and `count`. `Session.Get` should stay a GET, and `Session.Reset` a POST to the reset path. `Session.Create` should serialize `params` as the whole JSON body rather than under a key.